The people search now lists only people within the radius of one's own position. The people tests that save someone and give them a private name, or that search for someone the backend knows, have no device location, so they cannot find anyone. The Discover tests already know how to give the test device a location fix. The people tests need that same ability, without copying the helper into a second test class.

Today `DiscoverTest` has a private `deviceAt(lat, lng)`. It grants fine and coarse location permissions through the Robolectric application shadow. It enables location and the GPS provider on the shadow `LocationManager`, and it simulates a GPS `Location` stamped with the current time. `PeopleTest` has no such setup. The search there probably depends on a fix to compute the radius, so `j7_savePersonAndSetPrivateName` and `j8_searchFindsSomeoneTheBackendKnows` can't find the neighbour they create. I could copy the private helper into `PeopleTest`, but two copies would drift. Both classes already share `AppRule` through `app` for `signedIn`, so device state belongs there too.

I'll move `deviceAt` unchanged into `AppRule` as a public method and bring its imports along: `Manifest`, `Application`, `Location`, `LocationManager` and `shadowOf`. In `DiscoverTest` I'll delete the private copy and its now-unused imports, and switch both call sites to `app.deviceAt`. In `PeopleTest`, j7 and j8 will call `app.deviceAt(40.7128, -74.0060)` after signing in and before creating the neighbour, with a short comment in j7 explaining why. The check is simple: the Discover tests still pass, and both people tests find their person.